The accounts type pager builds its column layout policy from a project-local alignment alias instead of Compose's own horizontal alignment. Layout code across the app should refer to the real Compose `Alignment` values. That keeps the code consistent and stops it from depending on a home-grown constant.

In `accountTypesPager`, the column measure policy comes from `ColumnPolicies.columnPolicy(Arrangements.columnArrangement, Alignments.columnHorizontal, c, 0)`. `Alignments.columnHorizontal` is a local alias whose meaning is not obvious from its name, though the sibling call sites suggest it means start alignment. I'm moving this file in line with the others, which swap `Alignments.*` for `androidx.compose.ui.Alignment` values such as `Alignment.Start`, `Alignment.TopStart` and `Alignment.CenterHorizontally`. Here I pass `Alignment.Start` and import `androidx.compose.ui.Alignment`. I keep the `app.ui4.Alignments` import because other code in this file probably still uses it; that needs a look.

Touching these composer internals also calls for `@file:OptIn(InternalComposeApi::class)` alongside the existing Suppress annotation. The arrangement argument and the key-hash folding stay as they are. I should confirm that `columnHorizontal` really resolves to start alignment, because otherwise the layout shifts. A test should pin down that pager page content is still start-aligned in its column.